The theming code in FontSet is named as if it belonged to a game: its persisted theme string is called configData, the style selector is called loadPhase, and colours go by names like speed, bonusDrop and iconGap. This makes settings persistence and painting code hard to read and easy to misuse. Rename these to describe what they actually hold, with no change in behaviour.

In AppInfo, saving settings writes the theme string from FontSet.getConfigData() under the "theme" key. It writes the style selector from getLoadPhase() under "style". Loading reads both back through setConfigData and setLoadPhase. When no style record exists it falls back to 1, and then it calls FontSet.loadAll so the loaded fonts match. The values are colours and a choice of theme source, but the names suggest game timing, so readers misread them. FontSet is the real fix. Its fields become theme and style, and the colour fields get names like textColor, focusColor and highlightColor. In this file I only need to follow the accessor renames: getTheme/setTheme and getStyle/setStyle.

The record keys "theme" and "style" must stay exactly as they are, or settings already saved on devices will stop loading. The default of 1, the parseInt behaviour on a non-numeric record, and the ordering before loadAll are also untouched. The painting call sites in ListItem, Screen, InputField and the wait and loading screens need the matching getter renames, and so does the test that compares pixels against the disabled text colour. A round-trip test should save settings, reload them, and check that theme and style come back the same.